In the friend-mate post list, the reply line bolds and colours the reply name by range, but the bounds guard checks the start offset twice and never checks the end. When the end offset goes past the trimmed reply text, the span is applied anyway and can fail. The span should only be applied when both start and end fall within the text.

In FriendMatePostListAdapter, the reply text goes into a SpannableStringBuilder. A ForegroundColorSpan and a bold StyleSpan are then set over start1..end1. The guard before that tests start1 < replyContent.trim().length() twice. It looks like a copy-paste slip: end1 is never checked, so an end1 past the text still reaches setSpan. The fix is to make the second comparison use end1.

I keep the existing form, comparing against the trimmed length with a strict less-than, and only correct the duplicated operand. Comparing against the trimmed length is stricter than the builder's own length, so a name that runs to the very end or into trailing spaces gets no span. I accept that here. A test should pin down two things: a normal reply still gets its coloured, bold name, and a reply whose computed end1 goes past the text renders without a span and without a crash.